On the community write-post screen, tapping a picked photo's thumbnail or its remove badge does nothing, because these two click kinds are not handled by the app's click listener. A tap on the thumbnail should open the picture, and a tap on the badge should remove it from the post, so users can review and drop attachments before posting.

PhotoAdapter sets ClickListener kind 17 on each item view, passing the holder, and kind 18 on the badge view, passing the PostImage. ClickListener has no cases for either kind, so both taps hit the default branch and nothing happens. The handlers exist only in the pending ClickListener.2.java, where they call onPhotoClick(position) and onPhotoDelete(data). Those names don't fit the fragment. CommunityWritePostFragment implements OnPhotoItemClickListener through onPhotoClick and onPhotoRemove, and there the position-based callback, onPhotoRemove, is the one that opens the picture, while onPhotoClick(PostImage) removes it. So I can't move the cases over as they are. Kind 17 has to call onPhotoRemove with the binding position, and kind 18 has to call onPhotoClick with the image. I'll add a comment explaining the reversed naming, because a later reader would otherwise "fix" it.

getBindingAdapterPosition can return NO_POSITION (-1) for an unbound holder, and I pass that through unchanged, as before. I also need to delete both cases from the pending file and take 17 and 18 out of the list of pending kinds in the comment. I'm adding imports for PhotoAdapter, PhotoViewHolder and PostImage; the first two now extend the real RecyclerView types. A test should check that an item tap calls onPhotoRemove with the holder's position and a badge tap calls onPhotoClick with that exact PostImage.